In the event log viewer preferences, saving the number of entries, the time range or the time units can wrongly report a change. The check compares the new value against a cached field that is 0 on a fresh object, not against the stored preference. Setting a value equal to what is already saved should not count as a change, so spurious change notifications stop.

Right now setNumEntries, setTimeRange and setTimeUnits compare the incoming value with m_numEntries, m_timeRange and m_timeUnits. Those fields hold whatever a getter or setter last put there, and the existing comments say they start at 0. On a new EventLogPreferences object, any nonzero value counts as changed even when it matches the stored preference. That sets changed, range_ch or unitsCh, which probably drives audit records or refreshes later in these setters. The fix is to compare against getNumEntries(), getTimeRange() and getTimeUnits(). After that, each setter overwrites the field and stores the value as before. I could instead preload the fields in the constructor, but that would go stale if the preference changes elsewhere.

The getter adds a preference read on every set, which is cheap. I still need to check that each getter really reads the stored value and has no side effects beyond refreshing the field. A test should create a fresh object, set each value to what is already stored, and assert that nothing is flagged. Setting a different value should still flag a change.